When a saved login token is stale and the token login only fails after the startup menu has been paused and resumed, the app can crash instead of telling the user that login failed. The failure should be handled calmly: no crash, and exactly one toast explaining the failure, so users with expired tokens can still sign in manually.

In StartupMenu's login-result handling, the failure branch calls m_dialogProgress.isShowing() without checking for null, then dismisses the dialog and sets it to null. So m_dialogProgress is not always present. After a pause and resume the activity probably reaches this branch when the dialog was already cleared or never created, and the call throws a NullPointerException. I considered changing the lifecycle so the dialog always exists. A null guard in front of isShowing() is smaller and matches the way the branch already treats the field as optional. The toast path after the guard stays as it is.

The test has to recreate the timing exactly. I'll set a stale token on the email, then redirect the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list so the network task doesn't run on its own. Then I set up the activity, idle the main looper briefly, pause and resume, and only then run the first queued task and idle. The check is that exactly one toast was shown and nothing threw. The test class needs imports for List, ActivityController and ShadowPausedAsyncTask.